The contact-change screen's view model (phone or email binding with verification codes) still calls helpers the app is moving away from. It reads the stored user through the old database repository, masks accounts and checks numeric phone input through the old utility classes, and reads the cached captcha id with the old cache accessor. Other view models are moving to the shared cache and utility APIs, so this one needs to follow before the old ones go. The screen must behave exactly as now: same validation, masking, resend handling and missing-user fallback.

Today ChangeContactViewModel pulls the current user in its setup from UserRepository.getInstance().getUser, keyed by the "sp_account" value in SpUtils. It masks the bound phone and email with CommUtils.maskAccount before building the highlighted text. It validates the phone field with DigitalAmountFormatter.isNumeric in four places: the phoneCodeOnClickCommand, the submit command, checkPhoneError and onPhoneCodeClick. On a resend, requestVerifyCode reads "cache_captcha_id" with CacheManager.get(ctx).getAsString. All of these belong to older helper layers that the surrounding view models are dropping. VerifyViewModel, RegisterViewModel2 and CoinDetailViewModel are making the same move.

The need is consistency, so the old layers can be retired. I will take the user from the shared user cache, cache.CacheManager.getInstance().getUser. The screen only reads the user, so nothing needs writing back. Masking moves to CommonUtils.maskAccount and the numeric check to NumberUtils.isNumeric, both imported from com.callalio.app.Utils. The captcha id read becomes getString on the same context-bound cache. The UserRepository import goes away.

One naming trap: this file already uses an unqualified CacheManager for the context-bound key/value store, the one behind CacheManager.get(ctx). The user cache shares the simple name. Importing both would clash, so I will write the user cache fully qualified as cache.CacheManager. VerifyViewModel handles it the same way. A local wrapper or alias would also work, but it would add indirection the other view models don't have. Keeping the same call shape everywhere makes the next cleanup mechanical.

The edge cases are about keeping behaviour the same. The existing comment says that without a stored user, boundPhone and boundEmail stay "" and usesTwoFactor stays false. That holds only if the new getUser returns null for an unknown or empty account, as the old repository presumably did. I still need to check that, along with what happens when "sp_account" is missing. NumberUtils.isNumeric must treat null and empty input the way DigitalAmountFormatter.isNumeric did. Otherwise an empty phone field could start passing, or start throwing, in the click and submit paths. The phoneCodeValid toggle, which is flipped on every valid click, depends on that result. CommonUtils.maskAccount must produce the same masked form for both phone numbers and emails, since the text goes straight into the R.string.Web_1228_C77 template. getString must return null, not throw, when no captcha id is cached, because sendCodeWithCaptcha gets whatever comes back.

Beyond this file, the other view models make the parallel switches: ErrorMessages renames in registration, getObject for typed cache reads, resolveThemeDrawable for theme icons, and the cache-backed user update in VerifyViewModel. Every remaining caller of the old repository, CommUtils.maskAccount, DigitalAmountFormatter.isNumeric and getAsString still needs a search before those can be deleted. The unqualified CacheManager import here still has to point at the context-bound store.

Tests should pin down four things. First, checkPhoneError and onPhoneCodeClick accept digits-only input and reject letters, empty and null input, setting inputErrorText and inputErrorVisible the same way as before. Second, the masked phone and email strings match what the old helper produced for a few sample accounts. Third, when the cache holds no user for the stored account, the screen comes up with empty bound values and two-factor off. Fourth, a resend passes the cached captcha id through, and passes null when the cache is empty.